In ValueComposables, amountText, colorButton and valueRow have empty bodies. Whatever calls them, including recomposition, draws nothing for the amount text, coloured button or labelled amount row. They should render exactly what MainScreens already draws for the splash indicator, retry button and button, so recomposed UI matches the first draw.

Each of the three methods holds only a comment claiming its single caller (DoubleBooleanLambda, ColorContentLambda, StringDoubleContentLambda) is never built. Those names look like restart lambdas, so if any of them runs on recomposition, the element disappears. I'd rather not rely on the "built nowhere" claim. Giving each method a real body removes the risk either way. The same gap exists in LockDialogs, ActionButtons, PriceRowKt, ChartScreens.dateField and JournalScreens.renderHistorySection, so I'm treating them all the same way.

I won't write new drawing code here. Each method should forward to the MainScreens composable it matches: showSplashIndicator, showRetryButton or showButton. That keeps one implementation, so a restart draws the same thing as the first pass. I pass amount, colours, label, changed and defaults through unchanged. The composer is cast to P.p_2 and onClickArg to Y1.a_2. onClickArg is typed Object, so I still need to check that every caller really passes a Y1.a_2, or the cast fails at runtime. The class doc should also change to say these are forwarding names. A test should check that each method forwards every argument, including the changed and defaults bit masks, to its MainScreens counterpart.